Several Robolectric test classes each carry their own private code to put a PNG into the device gallery and read back its file path. They also carry their own way of resetting the app's database singleton between tests. These copies have started to drift apart. Some set a relative path and some don't. Some write the image differently. The database reset in this fragment test only forgets the singleton and never closes it, even though it outlives each test's application. I want one consistent way to seed the gallery and reset the database across these tests, so they behave the same and stop leaking state.

Right now `TwoMainFragmentTest.setUp` resets the database by reflecting on `DatabaseManager`'s `instance` field and setting it to null. Nothing closes the database behind it. Because the singleton is static, it outlives the `Application` that Robolectric builds per test. The next test then gets a fresh manager, but the old database object is simply dropped, still open. The class also has a private `addToGallery(name, color)`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a relative path of "Pictures/test" and a png MIME type. It writes `png(color, 50, 50)` through the resolver's output stream, then queries the `DATA` column to return the file path. Both the album test and the "next" test rely on that path.

The same gallery-seeding code lives, with small variations, in `HeadPortraitProductionActivityTest` (which returns nothing) and `CanvasChain02Test` (which hardcodes a 30×40 bitmap). `CanvasChain02Test` also has an inline loop that waits for the picker grid and taps the first photo and Done. `Screens` is already the shared helper class for these tests, so it is the natural home. I'll add `Screens.photoInGallery(name, color, width, height)`, which fills a bitmap with `eraseColor`, writes it as a PNG, and returns the `DATA` path. I'll also add `Screens.dropDatabase()`, which reflects on both `instance` and `database` so it can close the Room database before forgetting the singleton. Fixing this only in this class would leave the other copies to drift again.

The shared helper does not set `RELATIVE_PATH`. This file's tests only use the returned path and the presence of the images, so dropping it should be fine. Still, I'll want to check that the album grid lists both images and that the path handed to the maker still matches. Width and height become explicit. Here I pass 50 and 50 to keep the current images the same size, with the same colours. The `png` helper in this class stays, since it is probably still used to serve remote image bytes from the local `HttpServer`. I'll check whether `OutputStream` and the other imports are still needed once `addToGallery` is gone, and drop the ones that aren't: `ContentResolver`, `ContentValues`, `Cursor`, `Uri` and `Field`.

An edge case in `dropDatabase` is a singleton that was never created. The helper must tolerate a null instance or a null database and not throw from `setUp`. Closing a database that a previous test left half-used should also be harmless. Ordering matters too: close first, then null the fields, so a later `getInstance` builds a fresh one.

For tests, the existing ones should pin things down. `albumAsksForStorageThenListsTheDeviceImages` must still ask for storage and then show exactly the two seeded images. `nextOpensTheMakerWithALocalPathOrAfterDownloadingARemoteImage` must still pass the exact path returned by the helper. Running the classes in one JVM in different orders would show whether the database now resets cleanly rather than carrying state across tests.